Several Channel accessors carry a stray "2" suffix: isStreaming2, getAuthCode2, getMaterialId2, getSecondaryLiveStreaming2, getSecondaryChannelId2 and getVodProviderId2. The suffix means nothing and makes callers look as if they use an alternate variant. Drop the suffix so each accessor has its plain name, and update every caller, including GenieGoApplication. No behavior should change.

In GenieGoApplication, the loop that collects PGWS ids calls getVodProviderId2 and isStreaming2 on each channel. It gathers provider ids, adult channel ids and streaming-flagged ids. The authorization pass further down checks getVodProviderId2 against authorizedIds and adds it when the channel is an exclusive OTT provider or its first non-linear entry is authorized. None of that logic is wrong. Only the names are. Channel is being renamed to plain getVodProviderId, isStreaming, getAuthCode, getMaterialId, getSecondaryLiveStreaming and getSecondaryChannelId, with the method bodies untouched. So this class just switches to the new names.

I am doing a straight rename and not keeping the old names as deprecated delegates. That way the compiler flags every stale caller. Besides this class, that covers VodChannelResponseTask, DirectvApplication, SimpleScheduleResponse, ScheduleItem and ProgramAvailability. ProgramAvailability already has its own getSecondaryLiveStreaming and friends, but those are on a different class, so there is no clash. I am leaving the existing quirks as they are: the get(0) on a possibly empty non-linear list, and the authorizedIds.contains call that passes a String. Fixing those would change behavior. A test should confirm that the pgws, adult and flagged id sets and the authorized ids come out the same as before for a sample channel map.